The day screens for the stretching plans, including Day 12, show fifteen exercises with titles, descriptions, GIFs and videos, but the stretch player is never told which stretches the open day contains. It cannot play the day the user is looking at. The screens also load their exercise GIFs through an in-project image loader instead of the Glide library. Each day screen should load its GIFs with Glide and pass its full routine to the player: title, description, exercise and rest times, and the fifteen exercises in screen order. Starting playback must then run the exact stretches shown, in the shown order.

Right now `Dia12` reads its fifteen exercises into separate fields: `exerciseTitle01`–`15`, `exerciseDesc01`–`15`, `exerciseGif01`–`15` and `exerciseVideo01`–`15`. It also holds `exerciseSeconds`, `restSeconds` and the day's `titleRes`/`descRes`. It uses these values only to fill its own views. Each `GifImageView` from `R.id.gif01` to `R.id.gif15` gets its animation through `ImageLoader.with(this).load(...).into(...)`. The layouts `layoutEjer01` through `layoutEjer15` are found and then given click listeners. None of this data leaves the activity, so the player in `app.stretch` has nothing to play for this day.

There are two things to do, and I am doing them together across the day screens. The first is image loading. The sibling screens import the loader from packages with different names, one `image` and another `images`, and I will not try to guess why. Moving every screen to `Glide.with(this).load(...).into(...)` gives them a single, well-known library, and the call shape barely changes. The existing comment warns that each GIF view must get the field with the same index. I keep the pairing exactly as it is, `gif01` with `exerciseGif01` and so on through `gif15` with `exerciseGif15`, and change only the receiver. Glide still needs to be declared as a dependency in the build. I should also check that Glide renders animated GIFs correctly into a `GifImageView`, since that class is probably a subclass of `ImageView`.

The second is handing the routine to the player. I will make one static call, `StretchRoutine.set(...)`. It takes the day's title and description, the exercise and rest durations as strings, and four parallel 15-element arrays for titles, descriptions, GIFs and videos. I prefer this to building an Intent with sixty extras in each click listener. Each of the many day activities only has to describe its routine once, and the player reads it from one place. The cost is shared static state. Whichever day screen ran `onCreate` most recently owns the routine, which is what we want, because the user starts playback from the screen they are viewing.

I place the call after the fifteen layout lookups and before the first `setOnClickListener`. By then every field it reads has already been assigned further up in `onCreate`, and the routine is registered before any tap can start playback. `exerciseSeconds` and `restSeconds` go through `String.valueOf`, so whatever numeric type they have is turned into text. I need to check that the player parses them back the same way and does not expect something else, such as a localized number. If `titleRes` and `descRes` are resource ids rather than strings, the player has to resolve them itself. That is worth confirming against `set`'s signature.

Ordering is the main risk. The four arrays are parallel, so one transposed entry would pair the wrong video or GIF with a title, which is the same mismatch the GIF comment warns about. I write every array in strict 01 to 15 order and keep all four the same length. The same call then has to go into every other day activity that has this layout, each with its own `StretchRoutine` import, so the player works whichever day is opened.

A test should open a day screen and then check the registered routine. All four arrays should have 15 entries, and index i in each should equal the activity's field with the same number. The durations should match the day's values. Opening a second day screen should replace the first day's routine rather than merge with it. A check that each `gifNN` view gets `exerciseGifNN` through Glide would guard against a reordering slipping in during the swap.